Some local variable names in the question screens don't match what they hold. In the evaluation-info callback, the list is called `objectstring`. In the question-list handler, the page number taken from `msg.arg1` is called `count`. These names mislead readers, so they should say what the values are. Behaviour must not change.

In the `finish` callback of the evaluation query, the result of `resultData.getObj()` is cast to `ArrayList<EvaluationInfoData>` but stored in a variable named `objectstring`. It is not a string. The callback checks it for null, checks its size and sends it as `msg.obj` with `QUERY_EVALUATIONINFO_SUCCESS`, so calling it `evaluationInfos` describes it correctly. In the question-list screen, `GET_INFO_SUSSESS` and `GET_INFO_FAILED` both read `msg.arg1` into `count`. They raise it to 1 when it is 0 and pass it to `setnoclosedconnectionsListAdapter`. The nearby comment already calls it a page, and the total count comes separately from `listAndCountData.totalCount`. So `count` is easy to confuse with the total, and I'll rename it `page`.

This is a pure rename. The null check, the empty-list failure path, the 0-to-1 page adjustment and the message codes all stay exactly as they are. I am not touching the misspelled `GET_INFO_SUSSESS` or other names here, so this stays a rename-only change. Each rename is local to its block, so nothing outside needs updating. A test would only need to confirm that the handler results and adapter calls are unchanged.